In the game screen class, a few local variables have names that make the code hard to read. The activity cast from `manager.context` is called just `a` in the code that shows the ad and in the code that hides it. The stage number loaded from a lady's saved parameters is called `execStage`, which suggests the current stage rather than the stored one. I want these renamed to say what they hold, in line with the naming cleanup going on across the other screens. Behaviour must not change.

The method that makes the ad visible casts `manager.context` to `TouchMeActivity` into a variable named `a`. It then calls `runOnUiThread` on it so the `adView` visibility changes on the UI thread. The block that hides the ad when moving to the select-lady menu does the same thing with another `a`. Further down, the code loads a lady's params with `TouchMeManager.loadParams`. It reads "stageNum" into `execStage` and saves `newStage` only when it is greater. The value is the saved best stage, not anything being executed, so the name misleads whoever reads that comparison.

I will rename both `a` locals to `activity` and `execStage` to `savedStage`. I am keeping the strict greater-than check, the "stageNum" key and the save call exactly as they are. These are method locals, so nothing outside the file refers to them. The anonymous `Runnable` bodies touch only `manager`, not the activity variable, so capture is unaffected. I am not pulling the repeated cast-and-post into a helper. That would change structure in a pass meant only for naming. The other files getting similar treatment (constructor parameters in `SplashScreen` and `SettingsMenu`, `onKey` parameters in `GameView`, `getHotspot` parameters) are separate edits.

The only check is that the project still compiles and nothing shadows the new names. I should confirm no field called `activity` exists in `TouchMeGame` or `TouchMeScreen` that would make the code confusing. No new test is needed. An existing test around stage saving, if there is one, should still pass: a higher stage is persisted and an equal or lower one is not.